If a user registers a new ID in the settings and leaves that screen before the server answers, the registration is lost. The card is not stored locally, and the late callback can crash on the missing activity. The card the server accepted should still be kept, without any UI being shown.

In IdPreferenceFragment the register callback calls getActivity() inside success and failure. Once the fragment is detached, getActivity() is null. CardUtil.addCardInfoToPreferences then gets a null context, so the card the server registered never reaches preferences, and setIds and the error dialog touch a dead UI. I capture the application context before calling register and use it to store the card. Storing the card and posting LoadMeasurementsEvent happen whatever the screen state. Only the UI work (setIds in success, the error dialog in failure) sits behind isAdded(). I don't want to cancel the request on detach, because the server has registered the card either way. SignUpCardCodeActivity has the same late-failure dialog problem, so there I skip showing it when isDestroyed().

The test holds the server's lock so the reply comes only after backing out of the progress dialog and then the screen. It then waits on the looper until the flow card code in preferences equals the new code.